Code that needs the user's selected textbook version, grade and unit reads them through the oddly named `getString2` on the shared preferences helper. Other keys go through the plain getter. Every place that reads these selection ids, plus `provinceId` and `cityId`, should use the one standard string getter. The same stored selection must still come back as before. This removes a confusing duplicate accessor, so readers cannot end up with different values depending on which getter a call site happens to use.

Today `MicroLectureHelper` reads `versionId`, `gradeId` and `unitId` through `prefs.getString2` in three places. Its constructor caches them in fields. `loadLocalMicros` deliberately re-reads them on each call. The static `fetchMicroCenterRank` also re-reads them to build the rank request. The same `getString2` pattern repeats across many classes: `TestResourceManager`, `PracticeParams`, `ReciteWordsStore`, `ProgressCalculator`, the listen-and-repeat assists, `LearnFragment`, several presenters, and more files I still have to sweep. I want every one of them on `getString`, so the helper exposes one way to read a string. Wrapping or aliasing would keep two names alive. A plain rename at each call site is simpler, and I am keeping every read exactly where it is now: cached in the constructor, re-read in `loadLocalMicros`, and static in `fetchMicroCenterRank`.

The real risk is semantic. I still need to look at `SpHelper` and confirm that `getString` returns what `getString2` returned, both for a present key and for a missing one. `LearnFragment` returns early when `unitId == null`. If `getString` defaulted to an empty string instead, that guard would stop firing and an empty id would flow into the queries. The same holds for the DAO lookups and the request params here. If the defaults differ, I will align them rather than patch callers. Once nothing calls `getString2`, it can probably go. A test should pin down two things: a stored selection id is read back unchanged through `getString`, and an absent key returns the same value the old getter did.